The auto cash-in service has no way to turn automatic top-up on or off for a linked card. Users need to say "when my wallet drops below a minimum, pull this amount from my linked account," and they need to be able to stop that later.

Right now the service only has its existing lookup method. That method returns null when a JSON error happens. There is nothing that registers or cancels auto cash-in. I'll add one method that takes the card number, the minimum wallet balance, the amount to cash in and a status. Status 1 starts auto cash-in and status 0 stops it. A single call with a status flag fits a backend action named autoCashin/registerAutoCashIn better than two separate methods would.

The method follows the pattern used in the sibling services, such as linkBank and cashOut. It builds the JSONObject and posts it through Common.post with the field names. It returns the raw string, or null if building the JSON fails. Callers have to parse data{info} and handle the null themselves.

Amounts are longs, matching cashOut. A test should check the posted URL, the four body fields with their values, the field order, and that a JSON failure returns null.